The SMS payment fragment does not build. Several of its imports point at packages that do not exist in the project, among them the toolbar binding, AppUtils, ViewBindings, the Kotlin lazy and function types, Intrinsics, Reflection, Fragment, CreationExtras and AppRestarter. Its null checks also pass their arguments in the wrong order, so the checks test the message text rather than the value. The fragment should compile against the real AndroidX, Kotlin and app packages. Its null checks should fail with the right message when a value is null, matching the sibling fragments being fixed alongside it.

Right now PaymentSmsFragment imports from package roots that are not real: binding.ToolbarBinding, util.AppUtils, bindingutils.ViewBindings, kotlinlang.Lazy and LazyKt, kotlinfunctions.Function0, kotlininternal.Intrinsics and Reflection, fragment.Fragment, viewmodel.CreationExtras and language.AppRestarter. The code that uses them is ordinary Fragment and ViewModel plumbing. It builds a lazy view model with a default factory fallback, inflates fragment_payment_sms by hand with ViewBindings lookups, and calls AppUtils.setColoredTitle and AppRestarter.isArabic. So the names are right and only the packages are wrong. The other fragments changing together with this one, EvbeRaServiceFragment, AboutZakatFragment and the dashboard fragment, have the same kind of bad imports. They are being moved to androidx.viewbinding, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.lifecycle.viewmodel and the app.binding, app.util and helpers packages. I will use those same targets here so the fragments agree.

The second problem sits behind the imports. Every Intrinsics call here passes the description string first and the value second, for example checkNotNullExpressionValue("getString(...)", text) and checkNotNullParameter("inflater", inflater). The Kotlin runtime methods take the value first and the name second. Once the import points at kotlin.jvm.internal.Intrinsics, the calls whose value is a LayoutInflater, TextView or ViewModelProvider.Factory will not compile in that order. The calls on strings from getString will compile, but they check the non-null literal, so a null string would pass and the message would name the wrong thing. I will swap the order at every call site: the default factory check, the inflater parameter check, the title text and view checks, and each donation type label.

I am not changing any logic. The key selection stays as it is. The Arabic branch uses the escaped letters for sadaqa, zakat and fund donation, and the other branch uses "S", "Z" and "T". The fitr entry is still added only when stored prices exist, and SMSPaymentValueListModel is still built with false, 4, null. The view model lazy and the inflate path with attachToRoot false also stay as they are. Changing imports and argument order and nothing else keeps the risk close to zero.

One import I am leaving alone is fragment.FragmentViewModelLazy. The sibling fragments now call androidx.fragment.app.FragmentViewModelLazyKt, so this one probably needs the same treatment. That depends on how the class is used further down in this file, and I still need to look at that before I decide. The Fragment import moves to androidx.fragment.app.Fragment, which the local `Fragment fragment = PaymentSmsFragment.this` needs. The ordering of the import block changes a little, but that does not matter.

Other things need checking too. BaseSideNavFragment, DualRecyclerBinding and RootViewProvider are already under app and I am keeping them. I should confirm that helpers.AppRestarter really exposes isArabic taking AppUtils. I should also confirm that app.util.AppUtils has the static `instance` field and setColoredTitle, because the dashboard fragment also imports app.util.AppUtils. Anything else in the project still importing the old roots will fail the same way.

To test it, the module has to compile first. Beyond that, a check on inflateBinding should show that a null inflater throws with "inflater" named in the message, not a failure somewhere later. A check on the fragment with its usual stored price state should show the donation type list still gets three entries without prices and four with them. The keys should stay as they are for both Arabic and non-Arabic locales.